The metadata encoder no longer matches the code around it. It imports Playlist from a schema package the other record types do not live in. It calls UriEntry and media-model getters that have been renamed. It also passes the audio format's status and sample-rate values to the record builder in the wrong positions. As a result it either fails to build or writes buffers that decode into the wrong fields. Every kind of media node should survive encoding followed by decoding with all of its values intact, so that cached metadata can be trusted.

The encoder turns media nodes into FlatBuffer records. Right now it pulls Playlist from com.evdelin.media.encoding.schema.records, while every other generated record it uses (Tag, RecordTable, Section, Metadata and so on) comes from com.evdelin.h.f.a.records. The decoder is being pointed at the same package, so the encoder's import has to follow. Otherwise the two sides disagree about which generated class describes a playlist.

Several calls assume an older model API. Image fields call toUriString() on the thumbnail, the large image, the small image and a resource's image. The UriEntry method that produces the string the decoder parses back is encode(), so those four sites switch to it. The header writer reads getComposer2() and getSubtitle2(). The accessors to use are getComposer() and getSubtitle(), so those change as well. I leave getDescription2() alone.

writePicture takes a SearchSummary but asks it for getArtist(), getAlbum() and getTrackNumber(), which are track-shaped accessors. The summary interface exposes getSummaryTitle(), getSummaryDetail() and getResultCount(). I keep writing them into the same Tag slots: the title goes where the artist offset went, the detail where the album offset went, and the count where the track number went. That leaves the Tag layout untouched, and the decoder can keep reading the same slots and hand them back through the summary getters. I could add a second record type for summaries, but that would change the schema for no gain. The existing three slots already carry exactly two strings and a number.

The AudioFormat call is the subtle one. Every status and info value is passed as an ordinal int, so the compiler accepts any order. The call currently passes decode status second and sample rate between bitrate and byte size. The generated createAudioFormat probably expects container status, encoding and bit depth first, then sample rate, then channels, the range flag, the codec offset and bitrate, and only then decode status. I need to confirm that against the generated class. As it stands, decode status and sample rate are probably written into each other's fields and then shifted, and nothing fails loudly. I am reordering the arguments so sample rate follows bit depth and decode status follows bitrate, with metadata status still first and byte size still last.

Other pieces move with this. The decoder needs the same Playlist import and the new FormatDetector enums. It also needs to build BaseMediaResource, the model2 Track and the model2 Playlist in place of the old impl classes, and call setOffset where it called setTimeMillis. The generated Container2.getPayload has to add bb_pos to the union offset. Without that, union payloads resolve relative to the wrong position whenever the table does not start at zero, and no payload round trip can work.

A round-trip test through MetadataEncoder.encode and MetadataDecoder.decode should cover each node kind. It should check that a container entry keeps its title, URI, item count, container type, filter text, label, thumbnail URI and visibility. A summary built from a Track with an artist, an album and a track number must come back with those values in getSummaryTitle, getSummaryDetail and getResultCount. For audio, the test needs distinct non-default values for decode status, sample rate and the other ordinals. Only then would a swapped argument show up as a wrong value instead of passing by accident.